Reading what the game's JS was handed is written twice today. The WeChat login run walks the Cocos bridge's log on its own, and the entry activity test keeps a private helper that does the same. The two can drift apart, so the run should report the handed scripts the same way the tests check them.

Right now WeChatLoginRun loops over ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and prints one "handed to the game's JS:" line per log item. If there are none, a handed flag tells it to print "nothing". WXEntryActivityTest does the same read through a private handedToGame() that maps each log item's msg into a list. There is no real fault here, just two copies of the knowledge that the game's JS calls show up as log entries under the bridge's tag. The WeChat helper class already plays WeChat's side and launches the app, so it is the natural owner. I'll move handedToGame() there as a static method returning List<String> and make both callers use it.

In the run, printing per item becomes one line: "nothing" when the list is empty, otherwise the scripts joined with ", ". So several calls now land on one line instead of one line each. That's fine for a manual run. The ShadowLog and bridge imports leave both callers. The test assertions stay as they are, since they already compare against lists. They keep checking the exact listener_weiXin call on success and the empty list when no login is pending or the app hasn't started.